When a mapping expression fails to parse while only a classifier map is being parsed (no feature map set), reporting the error dereferences a null feature map and crashes. The error should instead be reported normally, including the design-content (type 278) path, whichever map is active.

Today setParsingError takes fm.getRootModel().getContent() without a check. The comment even says it requires fm to be set. When the parser works on a classifier map alone, fm is null, so the error handler itself probably throws a NullPointerException and hides the real parse error. The processor call printFailedToParseDesignExpression also receives fm, which would be null in that case.

I'll pick the active map as fm if present, otherwise cm, and use it both to get the root model's content and as the argument to the processor. This assumes the processor method accepts a general MIRObject; that signature still needs a look. If both maps are null, the content is null and the handler falls back to super.setParsingError instead of crashing. A test should parse a bad expression with only cm set, for both type 278 content and other content, and check that the right reporter runs.